The response model's accessors have single-letter names: b() gives the status code, d() the payload, e() the server message. This makes every network callback hard to read and easy to misuse. Callers should read them as getCode(), getData() and getMessage(), consistently in every callback, without any change in behaviour. That includes the order list, where a 200 shows the data or the placeholder and a failure toasts the message.

Today the order callback checks response.b() == 200 to take the success path. It then reads response.d().list and shows the placeholder when that list is null or empty. Otherwise it assigns the list to fragment.orders and builds the adapter the first time. On failure it toasts response.e() if that is not empty. The logic is fine. The trouble is that b, d and e say nothing about what they return, and the comments have to explain them. The accessors on the response model become getCode(), getData() and getMessage(). I rename at every call site rather than adding aliases next to the old names, because keeping both would leave two ways to read the same field.

This is purely mechanical. Every comparison, null check and branch stays exactly as it is, and the comments that name the accessors are updated to match. The same rename has to go through every other callback that uses the model, including message list, message detail, repay list, change password, register and account page. Any remaining caller still needs a look so the build stays clean. A test should pin down that a 200 with an empty list still shows the placeholder, and that a non-200 with an empty message shows no toast.